Two problems in the map screen. First, after I save a place from a long-pressed pin, my next long-press elsewhere deletes that saved pin as if it were still just a temporary pick. Saved places should stay on the map. Second, searching for users or places with spaces, ampersands or other special characters yields wrong or failed results. Queries should be sent intact.

Once the save screen returns a Place, the result handler retitles selectedMarker, maps it to the Place in markerHashMap, and adds it to markerList. But if that marker was the one created by a long-press, markerPicked still points to it. The long-press handler probably removes markerPicked before dropping a new pick, so the freshly saved marker would vanish. Clearing markerPicked when selectedMarker == markerPicked fixes this with little risk. I considered removing the marker and creating a new one instead. That would lose the identity the hash map and list depend on, so I'm only releasing the reference. A test should long-press, save, then long-press again, and check that the saved marker is still present and in markerList.

For search, both searchUsers and searchPlaces append the raw query to the base URL and path string. Reserved characters break the request or change its meaning. Wrapping the query with Uri.encode fixes both, and Uri needs an import if it isn't imported already. I'm encoding only the query, not the whole URL, so the path stays intact. A test should cover a query with spaces and "&" and check that the encoded URL is what gets built.